The activity screens are cluttered with explicit casts on every findViewById call, for example (ImageView) and (RelativeLayout). These are redundant with the current Android SDK and draw IDE and lint warnings. The casts should be dropped so view lookups read cleanly, with no change in behaviour.

In the Unlock_pro_features onCreate, the about, back, unlock and linearemail fields are each assigned through a cast findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the same view types and the same runtime checks, because the inferred assignment still casts implicitly. The same cleanup applies across the other contact and feedback activities. There, one wrinkle matters: a cast used only to call setOnClickListener, as on R.id.back, can go away entirely. That listener method is declared on View.

Once those casts go, files may be left with unused imports such as ImageView, and those need pruning. I should check each file for remaining uses before removing an import. In this file, whether the ImageView, RelativeLayout and LinearLayout imports are still needed depends on the field declarations, which probably still use them. A test only needs to confirm that the screen inflates and the click handlers still fire.